The metronome base fragment no longer builds against the current view model and helper APIs. The view model now exposes its state as Kotlin properties (playing, muted, connecting, selected page, the service and JNI source flags, and others) rather than getter and setter methods. Several helpers (the modal top bar, the play button's pressed image, the review prompt, the subdivision dialog and the custom-icon snackbar) have renamed parameters. The fragment should compile again and keep exactly its current behaviour: playback toggling, BPM sync from the service, tab restore, ticks and snackbars. The sibling fragments need the same update.

The fragment still talks to the view model through accessor methods: isPlaying(), isMuted() and isConnecting() return LiveData, and flags are written through setters such as setBpmFromService, setFromJni, setSelectedPage, setCurrentTabPosition and setSetLoadRhythmToMetronome. The view model and several collaborators now use Kotlin properties and different parameter names, so these call sites no longer resolve. Other fragments already read metronomeViewModel.selectedPage as a property, which confirms the direction. My job is to point every call at the current shape without changing what any code path does.

For the view model, each getter or setter becomes a property read or assignment: isPlaying.value, isMuted.value, isConnecting.value, selectedPage, currentTabPosition, contextMenuManager, footPedalEnable, countInEnabled, initialised, isBpmFromService, isFromJni, setLoadRhythmToMetronome and BPM_STEP_BY_FOOT_PEDAL. One case goes the other way. The count-in status is now reached through getCountInProcessedStatus() instead of the countInProcessedStatus property. I will follow whatever the view model declares and not force one style everywhere. The same applies to ContextMenuManager.modifierType, FocusedEditText.listener and FoldableWindowInfoManager.currentFoldingFeature and foldingFeature in the sibling fragment.

Named arguments need the most care, because a wrong mapping could still compile when the types match. The play button's highlightButton becomes removeTint and drawableId becomes drawableRes. The same showArmedPlay value still goes to the same slot. The snackbar's iconResId, message, anchor, customAnchor and view map one to one onto icon, title, activity, targetView and parentView. That includes the null activity in the "nothing loaded" snackbar, and backgroundColor stays as it is. SubdivisionDialog.newInstance now takes subdivision, denominator and windowHeight. The review prompt's two callbacks are renamed to clickedYes and noInAppReviewWillTrigger. Both lambdas are empty, so their order does not matter today, but I will still pair them by meaning. The modal top bar takes selectedPage, showTrack, onPageSelected and onClose and onTrack. Its close and track handlers are now wrapper objects built from mainActivity rather than method references, so I need to check that those wrappers call closeMetronomeModalFromHeader and the tracking entry point as before.

Ordering matters in a few places, and I must keep it. In the BPM broadcast handler, isBpmFromService is set before loadBpm or composeBpm changes, so observers can tell the change came from the service. In the JNI play-state handler, isFromJni is set before isPlaying changes, and setButtonPressed still runs even when the value is unchanged. In onPageSelected and the restore path, currentTabPosition and selectedPage are written before restoreMetronomeConfiguration. handleClickPlayButton still flips isPlaying, reads it back and only triggers the review check when playback stops. The isPlaying.value!! reads keep their non-null assertions, so null handling does not change.

Beyond this file, the same mechanical edits are needed in the compose and load fragments: isPlaying, isMuted, contextMenuManager?.modifierType and setLoadRhythmToMetronome. The device-connect permission listener also renames its activity field to mainActivity. Further callers probably exist, and I should let the compiler find them rather than guess.

Compiling is the first check. After that, tests should confirm that a service BPM broadcast sets isBpmFromService before the BPM LiveData changes, and that a JNI play state sets isFromJni before isPlaying. Ticks should reach tickBean only when getCountInProcessedStatus() is true. Pressing play on the load tab with nothing loaded should leave isPlaying false and show the snackbar. Restoring to the page that is already current should set selectedPage and clear pendingPageRestore. A foot-pedal BPM increase or decrease should apply the configured step with the right sign.